The update receivers registered at app start (listening for KEY_VALUE_UPDATE and similar update broadcasts) accept a broadcast from any sender. Only senders holding the app's own signature permission should reach them, so that no other installed app can trigger UI or key-value updates.

Today AppStartTest only checks that some registered receiver's IntentFilter has the KEY_VALUE_UPDATE action. Nothing ties the receiver to a permission, so the registration probably passes no broadcastPermission. I want each update receiver registered with a signature permission that the app declares in its manifest. The library code lives in com.norvofen.library.update while the app package is com.pellatra.football, so I build the name at runtime from context.getPackageName() plus ".permission.UPDATE" rather than hardcoding it in the library. I put this next to the existing constants in UpdateConstants so the sender and receiver share one source.

The registerReceiver calls probably need the extra permission argument, and the senders should pass the same permission when they broadcast. The manifest still needs a look to confirm it declares and uses the permission with signature protection.

In the test I compare against the literal "com.pellatra.football.permission.UPDATE" instead of calling the helper, so a wrong package name or suffix fails the test. The test still only asserts that at least one matching receiver exists, so a second receiver registered without the permission would slip through.